Our RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the cryptic alias o_2, and some files also alias Observable as p_2. These names hide what the types are and make the mappers hard to read. Use the real type names everywhere, with no change in behavior.

FlexibleFormFieldsMapper implements o_2<FlexibleFormModel, AgreementsFormEntity>. It is a Kotlin object whose apply turns a FlexibleFormModel into an AgreementsFormEntity. The o_2 alias only points at RxJava's Function interface, so the name says nothing about the type. The same alias appears in AgreementsMapper, the header and enrollment mappers, the ErrorToFalse-style fallbacks and the Response mappers. LoadPlanListUseCase also uses p_2 for Observable. I'll import Function and Observable directly and rename the supertypes and call sites, such as Observable.merge and Observable.fromCallable. This is a pure rename, so the apply bodies stay exactly as they are.

One edge case: Kotlin has its own kotlin.Function, and a file with an explicit import can probably still resolve Function to the RxJava type. I'll still check that no file needs kotlin.Function alongside it. The .map(FlexibleFormFieldsMapper) call needs to keep compiling. I'll also search the rest of the project for other uses of o_2 and p_2 and update them together. A build plus the existing mapper tests should confirm nothing changes.